On the settings screen, turning on copy-to-translate without the "draw over other apps" permission does nothing useful. The switch flips back off and the user gets no prompt and no way forward. The screen should send the user to the system overlay-permission page. When they come back with the permission granted, the switch and the stored setting should be on without a second tap.

Right now PrefsActivity's switch listener calls CopyDropHelper.enableCopyDrop. When that returns false, probably because the overlay permission is missing, it sets the button back to unchecked and stops there. So the user is stuck. I'll start the system MANAGE_OVERLAY_PERMISSION activity, with a package: URI for our app, in that same failure branch. On the return trip I'll add an onResume that checks Build2.canDrawOverlays. If a pending flag, key_copydrop_overlay_setting_pending, is set, it re-checks the switch, which runs the normal enable path. The flag is there so the screen doesn't turn the feature on just because the permission happens to be granted while the user never asked. I still need to confirm that enableCopyDrop actually writes that pending flag when it fails and clears it on success. Otherwise every resume would keep re-checking the switch.

The test should start with copy-to-translate off and ShadowSettings.setCanDrawOverlays(false). It checks that the switch snaps back unchecked and that the next started activity has the MANAGE_OVERLAY_PERMISSION action. Then it grants the permission, pauses and resumes the controller, and asserts two things: the switch is checked, and MultiprocessProfile holds key_copydrop_enable as true. That second check proves the service really turned the feature on, not just the view.